Many classes read `EasyhuntApp.initState` into a local that is never used, right before calling `AppComponent.getInstance()`. This is dead code. It clutters constructors and callbacks, triggers unused-variable warnings, and suggests an ordering dependency that probably does not exist. Drop these stray reads across the codebase.

In `HuntingReportInfoFragment`, both the constructor and the setup of `commentListPresenter` assign `EasyhuntApp.initState` to a local (`mode`, `value`) that nothing uses afterwards. The same pattern appears in the other fragments, callbacks, adapters, presenters and utilities, usually just before an `AppComponent.getInstance()` call. It looks like someone once thought touching the static field forces app initialization. A plain read of a static field already initialized by `Application` startup does nothing useful, though, and `AppComponent.getInstance()` is what actually supplies dependencies. I'll keep those `getInstance()` calls and the rest of each method as it is, and delete only the dead locals.

In files where `EasyhuntApp` is then no longer referenced, the import has to go as well, or lint will complain. This fragment class still needs a check for other uses before I touch its import. I'll also check whether `initState` is still read anywhere else, and leave the field alone if it is. No behavior change is expected, so a compile and the existing tests should be enough. It is also worth searching for the pattern to confirm no leftovers remain.